The community screen builds its spacing in many places by hand. Each spot constructs a spaced arrangement and pairs it with a separate alignment object made from a bare byte tag, and the neighbouring community lambda does the same thing with a different pair of classes. This is noisy and easy to get wrong, and the gaps are hard to read at a glance. I want every spaced column, row and flow row on these screens to get its gap from one shared, typed way of saying "spaced by N dp". Spacing and layout must look exactly as they do now.

Right now each layout in this lambda builds its spacing inline. A column policy takes `new SpacedArrangement(16.0F, alignment)`, where `alignment` is `new Errors((byte) 2)`. The nested column and row in the review card use the same pattern at 4.0F. The badge `FlowRow` builds two separate instances, one per axis, at 4.0F. The reply column uses 2.0F. What the byte tag 2 on `Errors` means is unclear. Every call site repeats it, though, which tells me it is the one alignment variant these layouts always want, not something chosen per site.

The cost is that the real intent, a fixed gap between children, is buried under two allocations and a magic byte. The sibling `CommunityLambda` expresses the same thing as `new Spec(8.0F, new CoroutineErrors((byte) 2))`, so the same concept is spelled two different ways across files. I want one entry point, `SpacedBy.of(dp)`. Every site should call it with only the gap and let it supply the default alignment. Then the byte tag lives in a single place.

I type the result as `Arrangement.HorizontalOrVertical`, not as a concrete class. That type is accepted both by `ColumnKt.columnMeasurePolicy`, which needs a vertical arrangement, and by `BoxLayoutFactory.rowPolicy` and the horizontal slot of `FlowLayoutKt.FlowRow`. It also fits the flow row's vertical slot. Any other return type would force casts or separate helpers per axis, and the code already uses the same class for both directions. Two locals, `spacing` and `horizontal`, keep their names but change declared type, so this file needs an import of `androidx.compose.foundation.layout.Arrangement`. Where the arrangement was only used once, I can pass `SpacedBy.of(...)` straight into the call. That drops the intermediate `Errors` locals entirely.

I considered keeping the constructors and just hoisting shared constants. That fixes nothing about the opaque alignment argument. It also does not reconcile the two class pairs across files. A factory keeps call sites declarative and leaves room to cache common values later. Whether `SpacedBy.of` caches or allocates is something I still need to look at. It matters because the measure-policy builders may key remembered values on arrangement equality. If `of` hands back fresh instances, they need value equality, as the old constructed objects probably had, or recompositions could rebuild policies needlessly.

The edge cases are narrow. The flow row now gets two separate `SpacedBy.of(4.0F)` calls where it used to get two separate instances, so sharing does not change there. The row policy still receives `centerVertically` and flag 48, and the columns still get `BitmapUtil.START`. Only the arrangement argument moves. Other screens that still build `SpacedArrangement` or `Spec` with the byte-2 tag should probably migrate too, and `CommunityLambda` is moving in the same direction. I still need to check that `SpacedBy.of` really produces the same alignment as `Errors((byte) 2)` and `CoroutineErrors((byte) 2)` did. Otherwise children in oversized containers would shift.

A test should pin `SpacedBy.of(x)` down to spacing x and to the same alignment behaviour the byte-2 construction gave. It should cover both horizontal and vertical use and check equality between two calls with the same value. A layout or screenshot check of the community feed should confirm the 16, 4 and 2 dp gaps in columns, rows and the badge flow row are unchanged. It should also confirm the 8 dp gap in the filter-button flow row.